The kid clothes suit detail screen tracks paging with a field named `hasMore`. That field is actually true when a page comes back empty, so its name says the opposite of what it means. It should be renamed to match its meaning, with no change to paging behaviour, so that readers stop misreading it.

Right now the page callback sets `activity.hasMore` to true when `recommendProduct.content.children_spus` is null or empty. The load-more listener only calls `loadRecommendPage(page)` when `hasMore` is false. So the logic works, but the flag really means "no more data." Anyone who reads `!hasMore` in the listener would expect loading to stop. Instead it is the condition that keeps loading going. The comments in both places had to spell this inversion out.

I could flip the flag's value and all of its checks so `hasMore` becomes accurate. That touches the logic, though, and risks a regression. Renaming the field to `noMoreData` keeps every assignment and check exactly as they are and only makes the name match. I rename it in the activity, the callback and the listener, and update the comments in both. Other code might read the old name, so I should search for remaining uses. A test should confirm that an empty page stops further `onLoadMore` requests and that a page with items keeps them coming.